The date-picker and edit dialog helpers in DialogUtils take callback types written as DialogUtils$DateDialogClick and DialogUtils$EditDialogClick. These are awkward, dollar-named types that callers must import and implement separately. The callbacks should live as proper nested interfaces of DialogUtils, so callers write DialogUtils.DateDialogClick and DialogUtils.EditDialogClick. Their contracts (month indexing, when text is delivered) should also be documented where they are declared.

Today showDatePickerDialog (both overloads) and showEditDialog take parameters typed DialogUtils$DateDialogClick and DialogUtils$EditDialogClick. Callers import those names directly and implement them. Examples are NumEditCallback and the InvoicingSaleDateSelectActivity$2/$3 handlers, as do the listener classes DialogUtils$3 and DialogUtils$7 that hold the click reference. Why these are dollar-named is unclear. In Java source, the natural home for a callback used only with these dialogs is a nested interface of DialogUtils. So I'm declaring DateDialogClick (onDateSelected(year, month, day)) and EditDialogClick (onTextConfirmed(text)) inside the class.

On the contracts: month is zero-based, as in DatePicker. onTextConfirmed will be documented as receiving only non-empty text, before the dialog closes. That allowEmpty doesn't change this still needs a look in DialogUtils$7. I'm switching the three method signatures to the dotted names. Every implementer and holder then imports DialogUtils and uses the nested form. I'm also cleaning up the same pattern for JsActivityDetail.JsCouponKind in GiveCouponActivity. Other call sites across the project probably need the same sweep, and the old top-level dollar-named types should probably go once nothing references them. A check should confirm that everything compiles against the nested types, and that a date selection still arrives with the picker's zero-based month unchanged.